The start command can only click and type on the screen, so scheduled background work and permission prompts are out of reach. A fellowship notification scheduled as periodic unique work never runs, so I cannot see what it would post. When a screen asks for a permission, the request is never answered and the flow stalls. I want an action like "work:unique work name" that runs that enqueued work right away, as Android would when its period comes. Permission requests raised after an action should be answered as a user who allows them.

Today each action in the Startup helper is parsed into a kind and an argument. "click" and "type" go to the ComposeView. Anything else throws "unknown action", and a false result throws with the printed tree. After that the view settles. Nothing outside the compose tree is driven. WorkManager jobs sit in the queue forever under Robolectric. A runtime permission request is only recorded by ShadowActivity, so the activity never gets onRequestPermissionsResult.

For "work:" I look up the unique work by name through WorkManagerImpl.getWorkInfosForUniqueWork. If it is empty I return false, so the existing "nothing on screen for" error fires. Otherwise I read the worker class name from the work spec DAO and build the worker with TestListenableWorkerBuilder, then call startWork and wait on it. I could use the WorkManager test driver and force the period to elapse. But that needs the test initializer in place, probably before the app enqueues anything. Building the worker directly runs the same code without touching how the app sets up WorkManager. This probably assumes the worker needs no input data beyond defaults. Checked exceptions get wrapped with the unique name.

After each action and settle, I check the current activity's last requested permission. ShadowActivity keeps returning the same last request, so I remember the one already answered and skip it. Otherwise every later action would grant and redeliver it again. To answer, I grant the permissions on the application shadow, fill a PERMISSION_GRANTED array and call onRequestPermissionsResult, then settle again. A null activity means there is nothing to answer. StartApp also needs to print posted notifications and started activities, so the output of a work run is visible. A test should run a known unique work by name and assert the notification appears. It should also show that a permission request is answered exactly once.